When a password is remembered, the app keeps it on the device as the plain text the user typed, and after a password change it saves the new plain password. Only the login digest the server checks should be kept, and the remembered login should keep working after a password change.

After the server accepts a password change, this listener puts the trimmed new password, as typed, onto the user with setPassword, then calls updateLoginParams. The comment here says the stored password is that plain text rather than the hash that was sent. The fix belongs in updateLoginParams: it should save the digest of userName plus password and leave the stored value alone when the password is null. The auto-login then sends the stored digest as it is and hands the response listener null. The code in this file can stay as it is. If I passed the hash here instead, updateLoginParams would hash it a second time. So only the comment needs to change, so that it says the plain password goes on the user and updateLoginParams stores its digest.

The test should change the password and then check two things. The saved PASSWORD_COOKIE should equal the server's new digest, not "newpass1". A later launch should still log in. The user should no longer be expected to hold the plain password after auto-login.